The offer task screen gets the wrong object when it resolves its presenter through the app's dependency definitions. The entry for that screen builds a config store instead of the presenter. Resolving it should return the offer task screen's presenter so the screen can work.

DefinitionFactory picks what to build by kind in a single when over Function2 arguments. Kind 12 currently casts its arguments to Scope and ParametersHolder and then ignores them, returning ConfigStore(0). My understanding is that OfferTaskDependencies registers its presenter under kind 12, so anyone resolving it gets a config store, and the cast at the call site probably fails. BindingFactory already has a kind 12 that builds that presenter from a Scope and ParametersHolder. I could write the construction out here, but that would copy BindingFactory's wiring and let the two drift apart. Instead I delegate by calling BindingFactory(12).invoke(s, p), and I add a short comment saying why.

That invoke likely returns a nullable value, so I assert non-null, because a null means the binding is broken and should fail loudly. The ConfigStore import then goes away, unless other branches still use it, which I need to check. I also need to check whether anything else in the project relied on kind 12 producing a ConfigStore. A test should resolve the offer task presenter through the module and check that the result has the presenter's type, not ConfigStore.